Several explanatory comments in this file still refer to fields as amount332, amount333, amount196, amount197, amount194, amount195, amount193, amount189, count184 and sharedText51. The code next to them uses real names such as mainprog.datumVon, datumBis, currentDate, disposDate, firmenAnreise, firmenAbreise, schriftgrad, sideError and extraTel. A reader has to work out by hand which placeholder means which field, and that makes the comments harder to trust than the code they describe. Each comment should use the same field name as the code it sits beside. Behaviour must not change.

Many comments in this class describe behaviour in terms of amount332, amount197, count184, sharedText51 and similar names. The statements right below them use the actual mainprog fields. One example: the comment near the copy of FIRMEN fields 3 and 4 after macro 198 talks about "amount196 and amount197", but the code assigns mainprog.currentDate and mainprog.disposDate. Another: the note on the page-size check talks about count184, while the code sets mainprog.sideError. Only the comments are out of step. The logic they describe is already right.

I build the mapping from the code next to each comment, not from memory. Where a comment sits beside the assignments to mainprog.datumVon and datumBis from FIRMEN fields 3 and 4, amount332 and amount333 must be those two. The cast comment before I_FIRMEN.set(3, (long)mainprog.firmenAnreise) fixes amount194 and amount195 as firmenAnreise and firmenAbreise. The __vgl check on mainprog.extraTel against "on" ties sharedText51 to extraTel. The margin and macro-228 setup comment lists amount189, and it belongs with schriftgrad, since another file multiplies schriftgrad by 20 for the font size. For amount193 in the HADR1 lookup comment, the name is probably firmenKdnr. I still need to check the branch that handles a found address and confirm that this field is the one written there.

I could add a glossary block at the top of the class that maps each placeholder to its field, and leave the comments alone. That would keep the indirection that makes the comments hard to read, and the glossary could drift out of date. The more direct fix is to rewrite each comment in place with the real identifier. Each comment then reads correctly beside its code, and a rename of a field later shows up in a plain search. The other files in this change use the same wording for the same fields, such as datumVon/datumBis for the free-room and reservation ranges and sideError for the SEITEN001 defaults. That keeps the terms consistent across the project.

I have to be careful that each rewrite still says what the code does. The macro-199 comment must keep saying that the values are read after the macro, so any change it makes to datumVon or datumBis affects the __datadd comparison. The (int) casts still wrap values outside the int range. The macro-137 comment must still say that a zero in field 4 is filled from field 3 before the copies, so datumBis and disposDate never get the zero. The __mac246 comment must still note that sideError is not reset there. These are the facts readers depend on, so only the identifier changes in each one.

No code statements change. Casts, the comparisons against zero, the macro numbers and the gotoMaske returns all stay exactly as they are. The other files that use the same placeholder vocabulary need the same treatment. A few of them are part of this pass. Any remaining amountNNN or countNNN mentions in comments elsewhere still need a look.

No test can pin down a comment's behaviour. The useful check is that the class still compiles and behaves the same, which is expected because only comment text changes. A simple search of the sources for comment tokens matching amount plus digits, count plus digits or sharedText plus digits would show which placeholders remain.